Two checks in the player profile edit test skip the user's path. One reopens the editor by calling performClick on the profile toolbar, and the other saves by calling the view model's save method directly. They should instead tap the on-screen toolbar and Save button the way a user does. Then the tests would catch cases where those controls can't actually be tapped, and not just confirm the logic behind them.

Right now the reopen step calls performClick() on the profile toolbar's constraint layout. That fires the listener no matter whether the view is shown, laid out or enabled. The save step is weaker still: it calls model.onSaveButtonPressed() directly, so the Save button in the BasePlayerProfileEditBinding is never touched at all. If the button were hidden, disabled or wired to the wrong handler, the test would still pass. The other tests already use AppSession.tap for real on-screen controls, so I'll use it in both places. For save, that means tapping the binding's saveButton, reached by casting activity.getBinding() as the test already does elsewhere.

One edge case is timing. Elsewhere a wait comes before a tap so the control is ready, and AppSession.tap may need the view laid out and inside the window. The existing check that isUpdateAvailable is TRUE right before saving probably means the button is enabled by then, though that link still needs a look. After each tap the test should keep pinning the same results: the next activity opens with the saved position filled in, finishWithBroadcast turns TRUE, and the stored player has a non-empty image URL.